Several gameplay glitches need fixing. When a smiley hits a star, the wrong star bounces: usually the newest one, not the one that was hit. Leaderboard names on the pass screen can be cut short when real names replace the placeholder text. Once all smileys are used, another touch-up can trigger the pass or fail screen again, and the growing smiley is not always stopped. The "smileys left" counter shows a fixed 10 instead of the real allowance and is not reset on restart. Stars and falling smileys keep moving after a game is torn down.

Right now each new star gets its own ThreadMove, but the reference goes into the single field xxMove, which is overwritten on every spawn. The collision loop checks xiaolian[i] against xingxing[j] and then calls xxMove.backXX(). That always reverses whichever star spawned last, so the star that was actually hit keeps going. I'll keep one ThreadMove per star slot, in an array sized like the star array (10), fill index num when the star is created, and call backXX on the entry for j. I'm keeping xxMove itself, since other code may still read it.

The pass screen builds scoreName1..5 and scoreText as ChangeableText from short placeholders such as "加载中" or "分数". ScoreListXML later writes real names and scores into them. A ChangeableText built this way probably reserves only as many characters as its first string, so longer names get cut off. Passing an explicit capacity of 30 to each constructor gives room without changing the starting text.

The ACTION_UP handler has two problems. Once XIAOLIANScroeNum reaches XLNum, the else branch shows the pass or fail scene on every touch-up, even when a child scene is already up. That branch also never sets ThreadBiger.isRun to false. I'll enter the result branch only when mMainScene.getChildScene() is null and stop ThreadBiger first. After that, later touches while the result is showing do nothing. ACTION_MOVE currently lets the smiley follow the finger only while XIAOLIANScroeNum < XLNum. I'll tie it to "no child scene showing" instead, so the last smiley can still be positioned until the result appears but never while an overlay is up. I prefer the child-scene check to the counter because it tracks the real state of the screen.

XiaoLianNumText starts as the literal "笑脸剩余:10", which is wrong whenever XLNum is not 10. I'll build that text from XLNum. In the method that resets XIAOLIANNum, XIAOLIANScroeNum and gameScale, I'll also set the counter text back to "笑脸剩余:"+XLNum, so a restart doesn't show the previous game's count.

The teardown method zeroes XIAOLIANNum, XIAOLIANScroeNum and XINGXINGNum but leaves the star threads running. Before XINGXINGNum is zeroed I'll loop i < XINGXINGNum and set xxMoves[i].isMove to false. That assumes every slot below XINGXINGNum was filled by the spawner, which holds as long as stars are spawned in index order. The ordering matters: clearing the count first would skip every thread. Released smileys move in ThreadDrop threads, which the activity has no handle on. I'm relying on ThreadDrop to keep a static drops collection with an isMove flag. Each drop has to register itself there, and that class still needs a look. Teardown sets isMove to false on each drop and then clears the collection so stopped threads aren't kept around.

The other ActivityGame variants in the project have the same bugs and need the same edits. A test should check four things. A collision with star j reverses star j, not the newest star. A name longer than its placeholder shows in full on the pass screen. A second touch-up after the result scene appears neither re-shows it nor replays the sound. After teardown and reset, no star or drop thread is still moving and the counter reads XLNum.